The headless phone used by our acceptance tests cannot yet drive several journeys. The emulator sets no JSR-75 folder properties, so the app finds no phone memory or memory card to save downloads into. Tests also have no way to read an open dialog or option list, step focus to a given entry or input field, fill in and confirm an input screen, run a Form's soft-button command, drag, or tap an icon in the function menu or the bottom toolbar. Without these, the sign-in, reading-settings, SMS-recommend and whole-book download journeys cannot be scripted end to end.

Phone.start currently starts the content server, points the HTTP proxy at it and launches MkBookApp through Headless with org.microemu.cldc.file.FileSystem as the file connection implementation. It sets no fileconn.dir.* properties. A real phone does set them, and the download flow picks its folder from those roots. So under the emulator the storage picker has nothing to point at. I will set fileconn.dir.photos to file:///c/ and fileconn.dir.memorycard to file:///e/, which makes phone memory root c/ and the card root e/. I will also swap the implementation for stub.SpecFileSystem, which probably maps those roots the way the JSR-75 spec describes. The download test expects the folder message to read c/ggbookreader/ and checks for a file under the c root on the host, so how those roots map to host directories still needs a look.

Most of the remaining work is giving tests eyes and hands. The existing helpers cover the page text, key presses and taps, and nothing more. Dialogs and option lists live in controller.popup.items, so I will gather their TextNode texts one per line and return "" when isPopupOpen is false. A test can then assert on exact contents, such as the four-line open/delete/properties/back menu, and wait on a condition built from that text. Focus helpers press DOWN until page.selEnd lands on the wanted entry. An entry can be a MenuItem, shown through titleText, or a TextNode, shown through text. An input field is a LinkItem whose text is the field name. I must check selEnd against both 0 and the tag count before indexing. I will cap the loop at 60 presses so a missing entry fails with the page and popup dumped instead of looping forever.

For forms I could add accessors to the app itself, but I would rather keep test hooks out of it. One helper waits until the current displayable is a Form, then sets every TextField in it. It then fires the command whose type is OK through display.commandAction, the same route the emulator takes on a soft key. A second helper finds a command by label, for "确定" or "确认". It reads Displayable's private getCommands by reflection, because the label is what a test knows. Both call settle afterwards.

Tapping menu icons needs geometry. The IxveLio grid keeps commandCodes, activeMenu, positions, itemWidth and itemHeight private. I will read them through a small reflective field helper and tap the centre of the icon whose code matches, after subtracting scrollY. The toolbar PageMenu is the private "toolbar" of menuScreen, and each of its MenuItems carries its index and bounds. Both helpers throw an AssertionError naming the code when no icon or button matches. A drag helper presses, moves in four even steps and releases, which the settings sliders will want.

Going online the first time shows a registration notice. It arrives either as a dialog, closed with RIGHT_SOFT, or as a page whose link leads back, followed with FIRE. The online-home helper waits for either the online home or the notice, pauses a second and dismisses whichever form appeared. It then waits for 欢迎光临书城.

The tests that use all this should pin down behaviour. The download test checks the prompt, the storage picker, the folder message, the row reaching 100% and the saved file. The popup test checks that a dialog swallows DOWN and LEFT while RIGHT_SOFT closes it. The SMS test checks that a failed send returns to the unchanged page. The settings test checks that each change applies at once.